Switching episodes from a movie player's episodes panel misbehaves. The episode just left may not get its watch history saved correctly. A floating mini-player can pop up over the new player. Tapping the episode that is already playing opens a second player. Switching episodes should record the previous episode's progress, keep the new player full-screen with no floating window, and do nothing when the current episode is tapped.

Today `onDestroy` calls `saveWatchHistory()` first, since it reads duration and position from the video view. For a movie it also always hands playback to the floating window. When the episodes panel starts the next player, a device pauses this screen, starts the next one, and only then destroys this one. The next screen's `createVideoView` through `PlayerHolder` can release the shared view before that destroy runs. So the history read is probably wrong. The floating window is also shown for an entry that `PlayerHolder` no longer plays.

I'll move `saveWatchHistory()` to `onPause`, which still runs before the next screen is up. In `onDestroy` I'll show the floating view only when `PlayerHolder.getInstance().isSameProgram(programInfo, mediaIndex)` holds. The destroy can still land after the next screen's `onStart`, so I'll also hide the floating view right after creating the video view.

Other pieces have to change with this. `CatalogueAdapter` should ignore a tap on the selected row. `SubtitleAdapter` should clear stale selection on shared subtitle items. `FloatingViewManager` should build its view from the app context so `hide` works with no screen attached.

The test should follow the device order: first screen paused, second opened with its subtitles held back, then the first destroyed. It should check that no floating window appears. Tapping the playing episode should start nothing.